The lock-screen widgets (calendar, clock, weather, location, temperature and unread badges) all read their scaling helper, fonts, screen height and SMS/call counters from a class named `Settings2`. That name says nothing about what the class holds or who uses it. The settings holder should be renamed to something descriptive, and every widget should refer to it by the new name. The widgets must keep behaving exactly as they do now.

Every widget calls `Settings2.scaleToDesign(...)` for sizes and `Settings2.fontRegular` or `fontBold` for typefaces, and `WeatherWidget` also reads `Settings2.screenHeight`. `UnreadBadge` also reads and writes `Settings2.smsState` and `callState`. In `CalendarView` that covers the 33x33 today background, the 326x46 week background, and the paint's text size of 20 and regular typeface. The class is a shared store of static lock-screen settings, so I'm renaming it `LockScreenSettings`. I'm keeping its static members as they are, not wrapping them in a singleton or passing them through constructors. That keeps the change to a rename of references, with no change to how or when values are set.

All arguments and expressions stay the same, so the layout math is unchanged. That includes the comment about 49 px at 1080 width and the weather icon condition against `scaleToDesign(208)`. I still need to go through every file that references the old class, including ones beyond these widgets, and the class declaration itself. A leftover reference would fail to compile, so a clean build confirms the change is complete. A quick check that the badge counts and the calendar drawing look as before would confirm nothing else moved.